Ordered-list numbering in the typing-effect HTML text can land on the wrong items. A bulleted list or any other list item that comes before an ordered list gets numbers meant for the ordered list. Numbers should apply only to items inside their own ordered list.

Right now, for each `<ol>` match, `TypingEffectHtmlText` pulls out its items with `extractListItems`. For each item it calls `replaceFirst` with the `<li>.*?</li>` pattern on the entire `formattedMessageText`. The comment assumes the earliest remaining `<li>` in the whole text belongs to the current list, but that only holds when nothing else has an `<li>` before it. An unordered list earlier in the message gets its items swapped for the ordered list's numbered content. The ordered list's own items are then left raw, or get consumed by a later list.

I'll scope the rewrite to the list itself. I keep a working copy of `orderedList.value`, run the same per-item `replaceFirst` on that copy, and then swap the original list text for the rewritten copy in `formattedMessageText`. That keeps the existing item-by-item approach and comment logic. It just applies them to the right string. The outer swap uses the string overload of `replaceFirst`, so the list text is matched literally, not read as a regex, which matters because list content can hold regex metacharacters. If two lists have identical text, the first occurrence is still the unprocessed one, because the earlier copy has already been rewritten. A test should put a `<ul>` before an `<ol>` and check that only the ordered items get numbered. It should also check that two separate ordered lists each start at 1.